Every Robolectric test that talks to the stub backend repeats the same setup and teardown. It starts a StubServer on a free port, points the "me.stream.apiBase" system property at it, and afterwards clears the property and shuts the server down. RegisterThenSignInTest and several screen and push tests each carry their own copy. The setup should live in one reusable place, so each test only says that it needs the stub backend. A new test should not be able to forget the cleanup or get it wrong.

Right now RegisterThenSignInTest does all of this itself. Its @Before calls new StubServer().start(0) and sets "me.stream.apiBase" to server.url(), then builds Session, MeManager and the join request from the Dagger ApplicationComponent. Its @After clears the property and calls server.shutdown(). StreamScreenTest, SplashScreenTest, ModerationTest, StreamStartedPushTest, ContestScreenTest and ThemeSelectModalTest carry the same lines. I want a single JUnit rule in me.stream, StubBackend, that starts the server, sets the property before each test, and clears it and shuts down afterwards. I prefer a rule over a shared base class because these tests already differ in runners config, annotations and helpers. A field annotated @Rule composes with that, and inheritance would not.

The ordering matters. JUnit runs a rule around the @Before and @After methods, so the property is already set when setUp asks DaggerService for the component. That is the same order the explicit calls gave. In RegisterThenSignInTest, setUp keeps its component wiring and loses the server lines. tearDown goes away completely, along with the After and StubServer imports. Tests that still call as() in setUp keep their @Before. SplashScreenTest and ModerationTest drop @Before altogether. Some tests also move their as/shows imports from Discovery to Watching, and that needs checking in the files not yet edited. To confirm the rule, the existing sign-up and sign-in tests should pass unchanged. Each test must also get a fresh server and leave the property cleared.